Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a button by its label, and reading the last AlertDialog's message. The copies have drifted apart. One taps any touchable view with matching text and skips idling. Another trims the dialog message. We want a single shared set of these helpers used by every test, so the tests behave consistently and new tests don't re-copy them.

In LotoTest, tapButton and text are private statics. tapButton walks the decor view with findViewsWithText, clicks the first Button whose text equals the label exactly, idles, and throws "no button …" if nothing matches. text casts findViewById to TextView and returns its string. DominoTest, VipNumbersTest and DailyNumbersTest have their own text. VipNumbersTest and DailyNumbersTest each have a lastMessage. LookupToolsTest has a clickButton that accepts any touchable TextView and never calls idle. All of these test classes extend AppTestBase, so I am moving text, tapButton and lastMessage there as package-visible statics. Each subclass then drops its copy and the imports that only served it: View, Button, TextView and ArrayList in LotoTest. LotoTest's type helper now returns text(screen, R.id.tvRes). The dialog helper that dismisses and returns the message stays in LotoTest, because it does more than lastMessage.

Two behaviours change with this. LookupToolsTest moves to the stricter tapButton, which requires a real Button and idles afterwards. I should check that "Buscar" is a Button on those screens. The shared lastMessage does not trim, so DailyNumbersTest's expected strings need the trailing "\n" that Pub and Pub2 append, with the comment moved next to them. AppTestBase needs the AlertDialog, Button, TextView and ShadowAlertDialog imports. The tests' existing assertions, other than DailyNumbersTest's expected messages, should still pass unchanged; that is the check here.